String helpers are scattered across differently named classes, including StringHelper and ConvertHelper. Callers across the app need one consistent home for emptiness checks and int conversion. The settings screen's online-version check should keep its current behaviour while using the shared utility.

Right now SettingActivity reads the online version string from the first returned entry and strips ".0". It converts the result with StringHelper.toInt, defaulting to 0, and treats the installed build as current when the online number is equal or lower than AppHelper.getVersionCode. The same conversion also lives in ConvertHelper and in other places. The project is consolidating these into StringUtil in com.zq.common.util, so this screen has to follow. Otherwise it depends on a helper that is on its way out.

StringUtil.toInt takes an Object, trims it and falls back to the default on any exception, null included. So an unparsable version string still yields 0, which keeps the "already up to date" outcome. I only swap the import and the call. The comparison and the ".0" stripping stay as they are. A test should check that "1.0", blank and null version strings convert the same way they did before.